When a create-live request fails on the server, the app leaves its loading dialog spinning and says nothing, so the user is stuck. The same happens across the room screens. Failed requests should close the dialog and show the error message so the user can retry.

In CreateLiveViewModel the request calls showDialog() before execute, and only onNext ever dismisses it. onError is empty. So when the server returns an error such as an HTTP 500, the dialog stays up and the error is swallowed. The comment above showDialog() states the same assumption: only onNext closes the dialog. The fix belongs in onError. It should call dismissDialog() and toast e.message through ToastUtils, which needs importing. The comment should also say that onError can close the dialog. I'll leave onComplete empty. Handling this per observer keeps it local, where the dialog is shown.

The sibling view models have the same gap, since their subscribe calls pass no error consumer. MyRoomViewModel, MySubRoomViewModel and RoomListViewModel each need one that dismisses the dialog and toasts the message. The paged list loads also need to reset loadStatus when pageNum > 1, so the load-more footer does not hang. Tests should make the endpoints return errors. They should check that a new toast starting with "HTTP 500" appears, that the latest dialog is no longer showing, and that no activity is started.